The job-seen event upload code no longer builds. It splits events using the config's list of event types instead of the configured batch size. It also switches to a dispatcher whose name is unclear, and the repository cannot be reached outside its module. I want seen-job events uploaded in batches of the configured size, on an I/O thread, from a repository that other modules can wire up.

Today the repository reads every stored event and groups them by the pageType and jobCountryId key. It then calls chunked with analyticsSyncConfig.eventTypes. That field is a list, now of GlassdoorEventType, and chunked needs an Int, so this cannot compile. The intent is plainly the batch size, and the config already has eventsBatchCount for that. Each upload also runs under withContext with a dispatcher from an unclear b2_2 import. trackJobsSeen is a network call, so Dispatchers.IO is the right context. I could inject a CoroutineDispatcher, as GdHeadersInterceptor does with its ioDispatcher, and that would help tests. But it changes the constructor and every place that wires it up, so I'll use Dispatchers.IO directly for now. I'm also dropping the internal modifier so wiring in another module can build the class. I still need to confirm which callers actually need that.

Edge cases: chunked throws if eventsBatchCount is zero or negative, so the config must always give a positive value. groupBy only produces non-empty lists, so eventsToSend.first() is fine. A test should check that M events sharing one page type and country, with batch count N, give ceil(M/N) uploads of at most N events each. It should also check that events from different groups are never sent in the same upload.